Several problems in the browser activity's window handling. Refreshing the window deck after a theme change breaks when any open window has no matching tab record, instead of just skipping that window. Every time a window becomes active, its bottom-bar observers are registered again, so switching windows repeatedly makes one change run the back handling and forward-button updates several times. Also, restoring a window whose fragment can no longer be found by its tag crashes on a debug log line before the existing null check. All three should behave quietly and correctly.

In updateDeckView the windows in mFragments go through a delay, a pass-through flatMap, and then a map that calls updateWindowsNumberFilePath. The comment says windows with no matching tab are dropped by a null filter, so that helper probably returns null in that case. RxJava 2 does not allow a map function to return null. It raises a NullPointerException, which ends the whole stream. So the filter never sees the null, and any window after the unmatched one is never updated either. The dropped window and everything after it lose their refreshed thumbnail state.

The fix is to turn the map into a flatMap that emits nothing when the helper returns null and a single item otherwise. The unmatched window is then skipped inside the stream, and the stream keeps going. I'll leave the later filter where it is, since whatever it checks is probably harmless now, and reword the comment so it says the window is dropped before the update. Catching the error with onErrorResumeNext would still stop at the first bad window, so I'd rather not do it that way.

initBottomBarStyle creates four new anonymous observers on every call and attaches each with observeForever. Nothing ever removes them. The view models come from mFragment or fragment, so each window's LiveData gains another copy of each observer every time that window is made active again. After a few switches, one bottom-bar style change calls mIDeckViewManage.goBack several times, and the forward button is set more than once. The old observers also keep the activity alive for as long as the view models last. My plan is to move the four observers into final fields and remove each one from its LiveData before calling observeForever again. The observers only read mFragment, mImgForward and mIDeckViewManage when they fire, so sharing one instance across all windows behaves the same as before. A single observer may observe several LiveData objects, and removing it first means each LiveData holds at most one copy. I'd rather not track the last fragment and detach only from that, because it needs more state and still leaves old windows with extra copies. One side effect to keep in mind is that observeForever sends the current value at once if one is set, so each activation still triggers one immediate callback, just as the first registration did before.

The observers are field initializers, and they only touch views and fields inside onChanged, so creating them before onCreate is fine. I should still check whether the activity ever removes these observers on destroy. That would be a separate change, but using shared instances makes it possible later.

In the window-restore path, mFragment comes from findFragmentByTag, and the Log.d dereferences it before the if (mFragment != null) check. I'll move the log inside the check so a missing fragment is skipped as the guard intends.

Tests should cover four things. Running updateDeckView with a window that has no matching tab should not error, and the windows after it should still be updated. Calling initBottomBarStyle twice for the same fragment should cause exactly one goBack call when the bottom-bar style LiveData changes. The forward LiveData should update mImgForward once per value. Restoring a window whose tag has no fragment should not throw.